When accounts are imported from a CSV, the defaults from the default account line are not reliably carried into the saved account. For example, an imported user who should get IMAP from the default line ends up without it. Imported accounts should inherit the default flags and the URL notification device type correctly.

In AccountImporter, when no auth bit (0x100, 0x200 and the others checked) is set, the default account's flag is merged into `flag` with `+=`. The new-order, BCC and new-mail-notify defaults are merged the same way, with `+= 1`, `+= 2` and `+= 16`. Addition corrupts the value whenever the added bit is already set, because it carries into neighbouring bits. It also looks like the computed `flag` is never written back with setFlag, so the merged defaults are probably lost. The browser device type is only replaced when it is negative, which treats 0 as an explicit choice, and the result is not stored on the account either.

My plan is to switch these merges to bitwise OR, replace the device type when it is `<= 0`, and store both values on the account. I call setFlag after the 0x10 option adjustment and before the 712 conflict check. That `flag -= 16` still works, because it runs only when bit 0x10 is set. The test should confirm that imp1's .ndt contains USER_FLAG:128, the IMAP bit that comes from the default line.